The ad waterfall is not doing its job. Several ad channels resolve their unit id but never start a load, so their loaded flag never turns true. A channel that fails does not hand over to the next one in the configured list. The compress banner screens also put nothing sensible into their banner container. What I want is for each channel in the list to be tried in order. A failure should move on to the next channel, and an exhausted list should end with nothing loaded. That way the screens that show ads actually fill.

Today, BatMobiBannerForCompress.initAds and BatMobiForExitHome.initAds only store the context and pick the id from getAdId. Once picked, the id stays fixed. FaceBookBannerAdForCompress.initBannerAd has an empty body. None of them ever asks the SDK for an ad, so isLoaded stays false unless something calls setIsLoaded. There is also no path from a failed channel to the next one. On the display side, ConvertActivity adds the banner container to itself, and TrimActivity adds no view at all because its view is null, so the banner slot stays empty even when the flag says loaded.

My plan is to make each channel start its own load: MntLib.load with the matching ad type and listener for the BatMobi channels, and a NativeAd for Facebook. Each channel's onError then calls the owning handle's initAd, for example CompressBannerAdHandle for the compress banner, so the handle moves down its list. I could have the handle watch the flags and decide when to move on. But only the channel's listener knows when a load has failed, so the handover belongs in that callback. The two activities then need to build a TextView from mNativeAd's title, register it for interaction, and add that view to the container.

I want a test on the share waterfall through ShareAdHandle. First, with a list holding only a PingStart slot of "0", which fails, neither PingStart nor BatMobiForShare should end up loaded. Second, with that same failing PingStart followed by BatMobi "8106_31295", the failure should hand over, and BatMobiForShare should report loaded with a next native ad named "8106_31295". The callbacks probably arrive on the main thread, so the test has to idle the main looper after each initAd. These are singletons, so I reset BatMobiForShare's flag first. I also need to check whether its resolved id can carry over between runs, because once set it stays fixed.